The main screen starts a background loop that keeps running after the screen is closed. Every MainActivity that is opened and then destroyed leaves a thread behind that goes on sleeping and waking. Once the screen is destroyed, its loop should end at its next pass. The behaviour needs a regression test so that a leaked loop is caught.

MainActivity probably starts a worker thread that loops and sleeps between passes through a sleep helper whose frames show "RealSleepClock.sleep". Nothing in the loop seems to check whether the activity is still alive, so destroy leaves it running. The fix probably belongs in MainActivity itself. The loop should stop on destroy, either by checking a flag on each pass or by treating an interrupt as the end. I still need to look at the activity to choose. This test file only pins the outcome down. The test can't wait a full sleep interval, so it interrupts the thread to wake it at once. The thread must then leave the loop instead of going back to sleep, so swallowing the interrupt and looping again is not enough.

The test snapshots the existing threads from Thread.getAllStackTraces. It builds and sets up MainActivity_ with Robolectric, then polls every 10 ms, for at most 10 seconds, for a new thread whose stack contains that sleep frame. Leaving out threads that already existed keeps threads started by other tests from matching. It then takes the activity through pause, stop and destroy, interrupts the loop, joins for up to 5 seconds, and asserts that the thread is dead. One weak spot is that if no thread is ever found, the test fails with a null pointer error rather than a clear message. That is acceptable, but worth keeping in mind.